The customer search screen works with its list adapter through short, unreadable members: `d` for the item click handler and `a` for the backing list. Anyone reading or maintaining the search code can't tell what those lines do. The screen should register its item click handler and clear results through the adapter's named API, with no change in behaviour.

Right now `CsCustomerSearchActivity` creates a `CustomerSearchAdapter(null, 0)` and sets the click handler by assigning `r0_2(this, 4)` to `adapter.d`. Each search branch (customer, task and bee-account, keyed on `fromSource` values 1, 2 and 3) first calls `adapter.a.clear()`. These look like the BaseRecyclerViewAdapterHelper's listener field and data list under unclear names. The sibling screens (`DisCustomerSearchActivity`, `DisPeopleKaoQinActivity`, `DisAppointmentVisitActivity`) are getting the same treatment, so `setOnItemClickListener`, `data`, `setList`, `setEmptyView` and `loadMoreModule` are the names to use. I'll switch to `setOnItemClickListener(r0_2(this, 4))` and `adapter.data.clear()`.

I'm using the setter rather than assigning the listener property directly, which matches the sibling screens. Clearing `data` in place keeps the existing behaviour: no notify call is added here, and the list refreshes only when results come back. `r0_2` stays as it is, since renaming it is out of scope. The rest of this file may still use short adapter names in the result callbacks and needs a look. A test should check that tapping a result still reaches the handler and that each new search for each `fromSource` starts from an empty list.